The in-call tests for freezing the camera and for giving help on a photo check session state that no longer shows what the helped person's device is asked to do. The freeze, live-video and photo requests should be checked through Olivia's photo resource state: its use mode for frozen, photo and live, and, for a chosen or captured photo, a link to an uploaded resource rather than a local file. Unfreeze and return-to-live should be tested only after Olivia's side reports that it froze. Then the tests follow the real exchange between the two devices.

Today freezeThenUnfreeze taps Freeze in camera_menu and expects Olivia's "role/params/frozen" to turn true, then false after a second tap. The live-video test expects the same flag to read false. The gallery and camera photo tests check the local video().isPhotoMode() and Olivia's "role/params/use_photo" equal to 1. Helping on a photo now probably reaches the other device as a photo resource under "role/params/photo_resource", with a use_mode and a photo_uri. The frozen flag is probably set by Olivia's own device once it has frozen, not by Maria's request. So the tests should read what Olivia receives: use_mode 2 after Freeze, 1 after a photo is picked or taken, and 0 after returning to live.

Checking the local video object would not show whether the request reached the peer, so I would assert only on Olivia's state. The toggle raises a timing question. The second Freeze tap, or Live video, can only mean "unfreeze" once the host knows Olivia really froze. Otherwise it could be read as another freeze request. So after the first Freeze I act as Olivia's device and set "role/params/frozen" to true. I do that through olivia.gss.updateState with a GssStateCommand using StateOperation.UPDATE and olivia.gssToken. Then I wait a second so the host sees it, and I put this in one small helper that both freeze tests call.

For the photo tests, use_mode 1 alone is not enough. The photo_uri should start with "hl://resource/", which shows the picture was uploaded and shared as a resource rather than passed as a device-local path. That value is cast to String and has startsWith called on it, so a missing key fails the test instead of passing quietly. In the camera test, the capture intent's EXTRA_OUTPUT Uri probably resolves to a file in the activity's cache directory named by its last path segment. If so, writing the picture there directly is simpler than writing to a temporary file and copying it through the content resolver. I still need to confirm that the output Uri really maps to that cache file.

The tests should pin down three things: the use_mode values 2, 1 and 0; that unfreezing happens only after the frozen flag comes back from Olivia; and that shared photos are referenced by resource links. I also need to look at whether other in-call tests still read "use_photo" or "frozen" as the outgoing request, and update them too.